Several places in the app hold a value in a temporary local only to return it on the next line, or add casts that the compiler already makes redundant. Static analysis flags these as noise. The code should be cleaned up with no change in behaviour, so real warnings stand out.

In the alarm clock editor, both exit paths of the expire-time calculation build `dateA` from `currentTime` plus `diff_seconds`, format it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, store the result in `dateaString`, and return that local at once. The local adds nothing, so I return `formatter2.format(dateA)` directly. Same formatter, same input, same string, so the value sent to the server cannot change. I leave the offset arithmetic and the day-count branches alone. That logic deserves its own review, not a ride-along in a lint pass.

The same pattern shows up elsewhere, so I handle it in one sweep. The fragment pager's `getItem` gets the same return-the-local fix. Two kinds of cast also go: the `(ViewGroup.LayoutParams)` cast on `getLayoutParams()`, and the `(YLAudioBean)` casts on `json2Object`, which probably returns a generic type already. Nothing here needs a new test. It only has to compile, and the existing alarm-time behaviour has to stay as it is.